The map loader's tile-placement code uses single-letter flags (b, f, h) and factory calls with grid/world names that say nothing about what gets built. Nobody can tell at a glance which code letter spawns the gardener, a box or a decoration. The wanted outcome is that this code reads as gardener, box and decoration, with behaviour unchanged, so future level-format work is less error-prone.

Right now the loader reads code1 and code2 and sets three booleans. b and h both test code1, so at most one of them can be true. f tests code2 and only matters when code1 is neither 'b' nor 'h'. The h branch calls createGridTile, which the factory's own javadoc describes as the gardener. The b branch calls createGridBody, which builds a box, and then adds a SensorBody to it. The f branch calls createWorldTile at world coordinates, which builds a decoration. The names describe where things are placed rather than what they are, so I'm renaming the flags to isBox, isDecoration and isGardener and the factory methods to createGardener, createBox and createDecoration. I'm matching the existing doc comments instead of inventing a new classification or switching on the character.

The branch order stays exactly as it is: gardener first, then box, then decoration. That keeps the precedence intact, and the comment about the first character taking priority still holds once the names are updated. Every other caller of the old factory names has to be renamed in the same step, probably including tests. A load test should check which codes produce which entity. 'h' gives a gardener. 'b' gives a box that carries a SensorBody. An 'f' in the second character gives a decoration only when code1 is neither 'b' nor 'h'.